Component initializers currently have to implement a project-local ComponentInitializer contract, and failures surface as a project-local InitializationException. That keeps the startup registry out of step with the androidx.startup library that app code and third-party components already target. Initializers written against androidx.startup's Initializer are not recognised when discovered from metadata, and callers cannot catch the library's failure type. AppInitializer should discover, construct and run androidx.startup Initializer implementations, and report failures with the library's StartupException, so one contract serves everything.

Right now AppInitializer works from metadata. It reads each key whose value equals the startup marker, loads that key as a class name, and keeps the class only if ComponentInitializer.class.isAssignableFrom accepts it. During initialization it creates each component reflectively with the no-argument constructor, casts the instance to ComponentInitializer, walks its dependencies() first, and wraps any Throwable in InitializationException. A ClassNotFoundException during discovery is wrapped the same way. So a class that implements only androidx.startup.Initializer is silently skipped, because the assignability check fails.

The fix is to make androidx.startup the single contract. The assignability check, the cast and both wrapping sites should refer to Initializer and StartupException, and the class comment should say the same. I could keep the local types as bridging interfaces or subclasses. That would leave two contracts and still not let callers catch StartupException, so I'd rather switch outright. Nested failures will still be wrapped once per level, now in StartupException, as the existing comment describes.

Other code probably implements ComponentInitializer or catches InitializationException, so I need to search for those uses and migrate them. If nothing else uses the local types, they can go. A test should register a metadata entry for a class implementing Initializer and check that it is discovered, that its dependencies run first, and that create runs only once. It should also check that a missing class named in the metadata, and an initializer that throws, both surface as StartupException.